The encryption task that turns message encryption on and off posts to a fixed live server address. The calls for creating and setting the encryption key ignore whichever host the app is set up to use. As a result, toggling encryption cannot be pointed at a test or stub server. These calls should go to the same configured host as the rest of the app's server traffic.

In EncryptionBackgroundTask, all three server calls hard-code the full live URL. Disabling encryption posts to SetEncryptionKey with Remove set to Y. Enabling encryption posts first to CreateEncryptionKey, then adds the returned key to the pairs and posts to SetEncryptionKey again. The test setup now reaches a stub server through a configurable host in ConnectionManager, so these literals would still hit the live server during tests. ConnectionManager already exposes a HOST base, so I build each address as ConnectionManager.HOST plus the endpoint name. That keeps one source of truth instead of another per-task constant. I should confirm that HOST ends with a separator, which the concatenation probably relies on. I should also search other background tasks for the same literal prefix.

Only the addresses change. The order of calls, the Remove flag, URL-decoding the returned key into encryptKey, and the success checks all stay as they are. A test should run the task against the stub server in both directions. On enable, it should check that the stored "encryptkey" preference is set from the returned key. On disable, it should check that the server sees the remove request and that local messages are decrypted.